Message status checks across the chat module compare against bare integers such as 103, 101, 0, 102 and 108. Readers have to remember what each number means, and the same literal is repeated in many places. The status codes should be named in one shared place and used everywhere, with no change in behaviour, so the code is readable and harder to get wrong.

In the image preview view, both the group-message and user-message branches set invalidStatus by checking whether message.getStatus() equals 103. 103 is the code that elsewhere means the media has been cleared on the server: a 404 maps to it, and other download failures map to 108. The same literal appears in the emoji preview, the media activity, the agency worker, the thumbnail view and the album adapter. The thumbnail view already calls SendStatus.isFail, so a status constants holder probably exists in the database module's constants package, or is about to. I will use SendStatus.CLEARED rather than a private constant in this class, so every caller agrees on one definition.

This is a pure rename, so behaviour must stay the same. CLEARED has to equal 103, and the other files' FAIL, SENDING, UPLOAD and DOWNLOAD_FAIL constants have to keep their old values: 101, 0, 102 and 108. The expiry check against ONE_WEEK_MILLIS stays as it is. A test could assert those constant values and check that a message with status 103 still marks the preview as invalid.